On the ECG result screen the cards misbehave. The opened ECG's measurements and findings land in the column meant for the compared ECG, and the compared ECG lands in the opened ECG's column. The measurements card can stay stuck on "no measurements" even after the ECG has loaded. The result cards can disappear once loading finishes. The electrode diagram never shows which electrodes had contact during the recording. Each ECG should appear in its own column with its real measurements and findings, the cards should stay visible, and each electrode should be coloured by its contact. Users rely on this screen to read and compare recordings.

Today `initObservers` sends `firstEcgState` to `measurementsEcgView` and `findingsEcgView`. It sends `secondEcgState` to the "1" views and calls `setIsCompareData(true)` on them and on `actionsBottomView`. In the layout, though, the "1" views form the opened ECG's column and the unsuffixed ones form the compared ECG's column, so the two are crossed. The first-ECG collector also runs on every emission, including the empty placeholder the state holds before the ECG arrives. The measurements card is filled with that placeholder, falls into its "no measurements" state, and does not come back from it when the real data follows. Nothing draws the electrodes' contact status either, although `EcgDataModel` carries `electrodesStatus`.

I plan to swap the targets. The first ECG goes to `measurementsEcgView1` and `findingsEcgView1`, and the second to `measurementsEcgView` and `findingsEcgView`. `actionsEcgView` and `actionsBottomView` keep their current sources. I will drop the `setIsCompareData(true)` calls because the columns' roles come from the layout. Whether anything else reads that flag still needs a look. I could make the measurements view recover from its empty state instead, but guarding the collector is simpler: I return early while `viewModel.loadedEcg` is still null, so the cards are only filled from a loaded ECG.

For the electrodes I am adding a small helper that takes an `ElectrodeEcgDataView` and an ECG. It passes each text view and its contact flag to `setContactColor`, covering RA, LA, LL and V1 to V6. It returns quietly when the ECG or its `electrodesStatus` is null. The binding names are unclear: `label2` is RA, `subtitle` is LA, `label1` is LL and `value1` to `value6` are V1 to V6. I need to check that mapping against the layout before relying on it. Both columns get the call, with `electrodeEcgView1` for the opened ECG and `electrodeEcgView` for the compared one.

Outside this fragment, `SetDataToUiSecondSuspend` sets `loadingState` to GONE at the end. Despite its name, `loadingState` controls the result cards, and `setDataToUi` makes them VISIBLE, so that line hides the results; it has to go and its doc comment needs correcting. Tests should open a result and check several things:
- The opened ECG's heart rate and findings appear in the "1" column.
- The measurements card is not left in its empty state.
- The cards stay visible after loading.
- The electrode labels take the contact colours from `electrodesStatus`.
- With a compared ECG, its data appears in the other column.